When a user picks a different track while one is already playing, the service does not replace it. The screens set the playlist's index before sending PLAY, so the new pick looks like the current track and only seeks. The newly chosen track should start playing, and the old track's position should be remembered.

In play(), the short path that only seeks or resumes runs when index equals playlist.getCurrentIndex(), the player exists and the state is not Stopped. The screens call playlist.setCurrentIndex before sending PLAY, so that comparison always matches the new pick. The service therefore never loads the new track. savePosition() has the same flaw: it reads playlist.getCurrentItem(), so it would store the old track's position under the new track's uri. The playlist index can't tell me what the player holds. I'll keep a loadedItem field, set it where play() loads a track, and compare with isSameAs in the short path. savePosition() should use loadedItem's uri too.

The test plays index 0 for three seconds, then moves the playlist to 2 and sends PLAY 2. It expects TRACK_CHANGED 2, Preparing, Playing, and a cached position of 3000 for a.mp3.